The horizontal contact strip in search results sometimes shows stale or empty contacts after a new search. The rebound row should always display the contacts it was just given. The item also still extends an opaquely named base class and should use the readable FlexibleAdapter item type.

When the row is bound, SearchResultAdapter fills holder1.contacts with the incoming contacts and sets the listener on the inner ContactAdapter. Nothing tells the nested RecyclerView's adapter that its backing list changed. So a recycled holder keeps drawing whatever it rendered before until something else happens to trigger a layout. I'll call notifyDataSetChanged on holder1.contactList's adapter after the listener is assigned. A whole-list refresh is the right granularity because the contacts list is rebuilt each time and I have no per-item diff to work from. Finer notifications would need tracking I don't have.

I'm also moving the superclass from eu.davidea.flexibleadapter.b.a_2 to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The other items and adapters are moving to the same FlexibleAdapter names, so this item's overrides probably need the same renames. That means getLayoutRes, createViewHolder and bindViewHolder, and those still need a look. A test should bind the row once, then bind it again with a different contact set, and check that the inner adapter reports the new items and the new listener.